ProductAddTest has a test claiming that tapping the row of a link-less library product picks it and closes product entry. We no longer want the suite to guarantee that flow. The suite should cover only the product-add behaviour we intend to keep.

The test seeds the server store with a product named "Flour" that has no link. It opens product entry from the editor and clicks searchButton. It then waits for a ProductLibraryFragment in fragmentContainer and for its RecyclerView to hold exactly one child. Finally it clicks that row and waits for the activity to finish. This pins down that a plain row tap on a link-less library product selects it and ends the entry screen. It also relies on several polling waits and an exact childCount.

I am dropping the whole test rather than loosening its assertions. A weaker version would still imply a contract on row taps that we don't want to hold. The surrounding tests, including the one that checks PRODUCTS_V2 steps with stored product ids, stay as they are. Nothing else in the file depends on this test. The RecyclerView, View and ProductLibraryFragment imports still need a look, in case this test was their only user.